The staff deduction settings screen can end up driven by a stale presenter. When the activity is recreated without going through finish(), for example after a configuration change, the new screen keeps using the presenter from the old instance. Results then go to a dead activity and the visible screen does not update. Every instance of the screen should work with its own presenter.

StaffManageDeduct holds its StaffManageDeductPresenter in a static field. In onCreate it only builds one when that field is null, and finish() sets it back to null. The comments treat reusing a presenter from an earlier instance as intended. That fails whenever the activity is torn down and recreated without finish(), as on rotation or process-preserving recreation. The static field still holds a presenter constructed with the old `this`. The new instance skips construction, and the presenter's results probably flow back into the destroyed activity and its adapters. I want onCreate to always assign a new presenter bound to the current instance.

Alternatives are to null the field in onDestroy, or to make the field non-static. Either is probably cleaner, but other code may read the static, so that still needs a look. The smallest fix is an unconditional assignment in onCreate. finish() keeps clearing the field so it doesn't pin a finished activity, and I'll reword its comment and the field's comment to match. A test should recreate the activity without finishing it and assert that the presenter afterwards references the new instance and that results render there.